The Robolectric tests for the leads tab and the business-detail screen press buttons by calling performClick() on views directly. That runs the click listener whether or not a user could actually tap the view: it might be hidden, disabled, not laid out, or sitting in a dialog or popup that has been dismissed. A test can therefore pass while the real screen is broken for users. Every tap in these tests should act the way a user would, and should fail clearly when the target could not really be tapped.

Every interaction in these tests goes through View.performClick(). The targets include the contact and ignore buttons on the detail screen, the remark confirm button in a Dialog, the refresh icon, the 400 call layout, recommended-car rows, the title bar's filter button, and items inside the filter PopupWindow. performClick() only dispatches to the OnClickListener. It does not check whether the view is visible, enabled, clickable or attached to a showing window. In one place the code even casts to TextView just to reach performClick, which adds nothing.

The gap matters most in aFilterThatMatchesNothingCannotBeApplied. That test asserts that the finish button is disabled. If a later test clicked that button with performClick, the listener would still fire, and the assertion would prove nothing about user behaviour. The same applies to a row or button that a layout change leaves GONE, or to a view inside a dialog that has already closed. The tests would keep passing against a screen the user can no longer operate.

I want one shared way to tap a view. It should first check what a real touch needs: the view is shown on screen, enabled, clickable, and in a window that is showing. Only then should it perform the click, and it should probably let the main looper settle afterwards so listeners posting work behave as they would on a device. StubApi already holds shared helpers such as await, so I'll add a tap helper there and route every click through it, in this class and in LeadsTabTest. I considered bringing in Espresso, but that is a heavy dependency for this Robolectric setup. I also considered sprinkling assertTrue(view.isEnabled()) before each click, but that is repetitive and easy to forget. A single helper keeps each call site as short as before.

The edge cases come from where the views live. Some are in the activity's decor view, some in a Dialog from ShadowDialog.getLatestDialog(), and some in a PopupWindow's content view. So the "is it showing" check can't assume the activity window; it has to go by the view's own attachment and visibility up its parent chain. The row() and reach() lookups return whatever ancestor carries the listener, so tap must accept any View rather than a TextView. That also lets the cast on bt_business_details_left go away. For the main tab switch in LeadsTabTest, the `right` view is tapped before the ViewPager's current item is checked, and that order should stay the same.

There are other things to check. clickInDialog, and any other helpers in these test classes or StubApi, probably still call performClick internally, so they need a look. Otherwise dialog buttons keep the old, looser behaviour. Tests beyond the ones I'm editing may also click views directly and should be brought in line.

For coverage, the existing scenarios stay as they are: calling the lead, adding a remark, ignoring, refreshing the contact, the 400 callback, opening car details and the comparison, filtering, and the empty filter. They should now pass through the stricter tap. The helper itself should be pinned down as well. Tapping a disabled view, such as the finish button when the filter matches nothing, or a view that is GONE, should fail with a clear message rather than silently running the listener.